The list adapters carry needless steps: each one stores a freshly built view holder, or a cast holder, in a one-use local before returning or passing it on. In this participant adapter, the note on the row-click handler also names a caller that may no longer be accurate. The code should be tidied so it reads plainly, with no change in behaviour.

Right now `onCreateViewHolder` builds a `ParticipantViewHolder`, stores it in a local and returns that local. The base-typed `onBindViewHolder` casts the holder into a local and passes it to the typed overload. Neither local adds anything, so I return the new holder directly and pass the cast inline. The cast still throws if some other holder type ever arrives, and the existing comment about that stays. I could make the adapter generic over `ParticipantViewHolder` so the cast disappears entirely, but that changes the class signature and every place that refers to it. That is a bigger step than a tidy-up, so I keep the cast.

The Javadoc on `handleItemClick` says it is package-private so that `DispatchClickListener` can route clicks to it. I'm not sure that class still does the routing, so I reword the note to say only that a row's click lands here. It is worth checking what actually calls the handler.

The same inlining applies to `HelpVideoAdapter`, `PictureAdapter` and `PictureEditAdapter`. `ReorderablePictureAdapter` also gets clearer names for its dispatch helpers. Tests should confirm that binding through the base-typed overload still fills participant rows and that clicks still reach the handler.